Several adapter tests copy the same steps to check a recycled row: create a holder, bind row 0, then bind row 1 to the same holder. Some copies let the main looper idle between the two binds and others do not. The rebound-row check should behave the same way in every test and live in one shared place, so that a stale value left from row 0 is caught reliably.

Today GroupDetailsActivityTest creates a ViewHolder inside a throwaway FrameLayout, binds position 0 and then position 1 without a pause, and asserts that tv_dan_wei and tv_zhi_wei end up GONE. The MindCard test does the same thing. The WhoHasSeenMe and AddNewPerson tests idle the main looper between the two binds, probably so that work posted by the first bind, such as image loading, finishes before the rebind. Without that idle, a late callback from row 0 could land after row 1 is bound, and the test might miss a leftover value or fail for a reason unrelated to the adapter.

I'll add one helper to AppTestSupport that takes the Activity and a MultiItemTypeAdapter and always idles between the binds. All four tests will call it. This file then no longer needs the FrameLayout import. Idling the looper should not affect the visibility assertions here, which still check that row 1's empty fields are hidden after row 0 has been shown.